Two problems in the game detail screen. First, in the global edition the download URL is supposed to have only its host's "d1" switched to "d3". Today every "d1" in the URL is changed, which can break paths or file names that happen to contain "d1". Second, when the transaction list or the comment list reaches a short final page after the first page, the "no more data" footer never appears. Users should see that footer at the end of a multi-page list, and download links should stay intact.

In the global-edition branch, vo.url is built by calling String.replace("d1", "d3") on getGame_download_url(). That swaps every occurrence, not just the first one, which belongs to the host. Switching to replaceFirst gives the behaviour the comment already describes. replaceFirst takes a regex, but "d1" has no special characters, so it matches literally. I should update the comment so it no longer describes the replace-all behaviour. If some other code builds download URLs the same way, it probably needs a look too.

The pagination bug is an ordering problem. In both the transaction callback and the comment callback, a short page (size < transactionPageCount) first sets transactionPage or commentPage to -1 and calls setNoMore(true). Only then does it check whether the page is above 1 before adding NoMoreDataVo. Since the counter is already -1 at that point, the check can never pass, so the footer is never added. The fix is to run the check and addData before the reset, keeping the -1 sentinel so onLoadMore stops. I prefer this to caching the old page value in a local, because it is the smallest change and reads in the natural order. A short first page still gets no footer, which matches the intent of the "> 1" condition.

A test should cover three cases. A URL with "d1" in both host and path should change only the host. A short second page should append exactly one NoMoreDataVo and leave the page counter at -1. A short first page should append none.